Buying credits creates the server order only after Google Play reports the purchase, so the server has no record of it while the Play flow runs. Credits should be ordered with the server before the Play flow starts, and that same order should be checked once Play reports the purchase. Subscriptions should keep working as they do now.

Right now PurchaseTask always calls createGoogleOrder for the plan's product code and then checks the new order with checkGoogleOrder. I'm going to have the buy screen create the credits order before it launches Play and keep it on BuyActivity. PurchaseTask will then check that held order, using the order's own product code, whenever the activity is a BuyActivity with an order. It falls back to create-then-check when there is none, which covers a subscription. Keeping that fallback is less risky than moving subscriptions in the same step. I also need to update the class comment, because it still says the task always makes the order. The order must be for the pack that is selected at launch time, not one that is picked later.

BuyTest needs changes. Its awaitCheck waits for the server's order list to be non-empty, but that no longer marks the right moment. I'll make it static, pass in the activity, and wait until buy.order is set before idling the main looper past the delay. The test should still show that a cancelled buy leaves no server order. It should also show that the checked order carries credits_500, stays unused until confirmed, and that credits arrive afterwards. Selecting a pack probably now runs through a posted step, so the test should idle the looper briefly after the click before it asserts credits_500 is selected.